The level storage classes have drifted apart. They import the serializable-message interface from several different packages (persistence, message, serialization), use home-grown JSON key annotations, and call their override methods write/read. The map of product entries also still describes each entry as a label and a timestamp, when the data it holds is a product's shown price and its amount. All of these should be brought onto one interface and one Gson naming scheme, and EntryMap should use the price/amount vocabulary. That way the classes compile against a single contract and the stored format reads truthfully.

EntryMap currently implements persistence.SerializableMessage and overrides write(Writer) and read(Reader). For each entry it copies and serializes value.getLabel() as a string and value.getTimestamp() as a long, after writing the key. Its sibling classes get the same interface name from persistence and from other packages, and Reader, Writer and the encoder now import it from persist. So I am moving EntryMap onto persist.SerializableMessage and renaming its overrides to writeTo and readFrom, which are the names the other classes in the level store are switching to. ProductEntry's accessors become getPrice() and getAmount(). The field types stay the same: price is a String and amount is a long. Because of that, the wire layout of count, key, string, long does not move, and data written before this change should still read back identically. Only the names change. The copy constructor call and the format comments need the same renames, including the reference to readFrom() in the note about clearing.

Anything else that calls getLabel, getTimestamp, write or read on these classes probably needs updating too, so I will search for those uses. A test should round-trip an EntryMap through writeTo and readFrom and check that keys, prices and amounts survive. It should check that readFrom clears any existing entries instead of merging, that a count of zero leaves the map empty, and that copy() produces independent ProductEntry instances with equal values.